The AsyncTask that shows the start-up prompt from the launcher is named StartActivityTask, which only describes the mechanics and could mean any activity. It should be renamed so its purpose, the start-up prompt, is clear wherever it is used. Behaviour must stay unchanged.

The launcher's onCreate path checks the "invitewiz.p9" preference (not -1) and whether PromptSettings' display count is below the maximum. If both hold, it runs a small AsyncTask with an empty doInBackground. That task's onPostExecute calls startActivityForResult with request code 1, and the REQUEST_NEW javadoc points to it as the owner of code 1. The name StartActivityTask says nothing about which activity or why. I'm renaming the class to StartupPromptTask, including its two constructors and the call site here. The comment on REQUEST_NEW needs to name the new class too, because it documents why new invitations use code 2.

This is only a rename. The odd byte constructor argument and the request code stay as they are, so a rename by refactoring, not a rewrite, fits. The class is package-private and final, so uses outside this package are unlikely. Other references, such as proguard rules or other callers, still need a search. A test would confirm that the prompt still launches with request code 1 when the preference and count conditions allow it, and does not launch otherwise.